The shared helpers that many of our activities call for making random ints, building lists and appending to lists sit in a class named only `e`, with methods named `d`, `p` and `z`. Anyone reading a call like `e.d(97)` or `e.z(list, ...)` has to open the helper to learn what it does. Give the class and its three methods names that say what they do, and have every caller use those names. Behaviour must not change: the same values, list contents and element order as today.

In this activity, and in several other activities and a demo class, every "useless calculation" takes its second operand from a call like `e.d(170)`. Many word lists are built with `e.p(...)`, and several are grown with `e.z(list, ...)`. The class is imported from `androidx.fragment.app.e`. From the call sites, `d` takes an int and returns an int. That is probably a random value limited by the argument, and the comments say the second one can be zero and then makes `first / second` throw ArithmeticException. `p` takes five strings and returns an ArrayList. `z` takes a list and four strings and appends them in place, because the list is used afterward with the new items in it. None of this is visible from the names, so some files carry comments to say what these calls do.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`, and every caller is updated to match. I considered inlining the calls at each site, using `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))`. I am not doing that because I would have to be sure of `d`'s exact range and of what `p` returns. If I got either wrong, the numbers or the list behaviour would change silently. For example, a fixed-size list from `Arrays.asList` would break the later `addAll` and `addTwoAndRandom` calls that grow the list. Renaming keeps each body exactly as it is. I also won't keep the old short names as aliases next to the new ones, because two names for one thing is the confusion I am trying to remove.

I am leaving the package `androidx.fragment.app` alone, even though it is an odd home for these helpers. Moving it would touch every import for no change in meaning and could be done later on its own. I am also not touching `a_2.A` or any `ListUtils` and `calendar.LogHelper` methods. Their names are a separate question, and putting them in this change would make it harder to review.

Every file that imports the old class has to change together, or the build breaks. That includes this activity, the other FillerActivity and DemoActivity classes, and RandomListDemo. Some further files need the same treatment. Before I finish I still need to check for anything that refers to the class by string. That means keep or shrink rules, reflection, or anything that relies on the old class name, which would still compile but fail at runtime. I also need to check whether `e` has other members besides these three that callers use. If it does, they need names too, or at least must keep working under the new class name.

Order matters in the list edits. Several methods call `addAll` twice in a row, or call it before `shuffleList` and `addAndRandom`, and the comments note that the element order before shuffling depends on that sequence. The rename must not reorder any of these calls. The same goes for the calculations: `second` still feeds a division, so a zero from `randomInt` still throws before the calculation prints. That stays as it is today, and I won't touch it here.

A test should pin down that behaviour is unchanged. With a fixed seed, or with enough samples, `randomInt(n)` should stay inside the same range the old `d(n)` used, zero included if it was before. `newArrayList` should return a mutable list that holds its arguments in order. `addAll` should append in the order given and change the list it is passed. A compile of the whole project is the first check, because it shows that no old references remain.